Card content clears its corners by the wrong amount. With cut corners it gets too little inset and runs into the chamfer, and with rounded corners it gets more padding than it needs. Each corner style should get the inset that matches its actual geometry.

Right now `computeCornerScale` gives a `CutCornerTreatment` the value (1 − cos45°)·shapePadding, about 0.293·size. A `RoundedCornerTreatment` gets shapePadding / 2, and any other treatment gets 0. These two formulas are attached to the wrong shapes. For a rounded corner of radius r, the arc's point nearest the corner along the diagonal sits r·(1 − cos45°) in on each axis, so that is the inset a rounded corner needs. For a chamfer of size s, the cut line runs from (s, 0) to (0, s). Its point nearest the corner is (s/2, s/2), so a cut corner needs s/2. As a result, cut corners are under-padded and rounded corners are over-padded.

The fix is to swap which `instanceof` check leads to which formula. The 0 fallback for any other treatment stays as it is. I also rewrite the Javadoc, because it currently describes the swapped behaviour. Its worked example should read 4.69 for rounded and 8 for cut at size 16. Callers probably don't need changes, since the method signature stays the same. A test should check those two values at size 16 and 0 for an unrelated treatment.